In the crop screen, the helper that reads the crop view's rotation is named onManageSubscription. The name has nothing to do with what the method does. The same misleading names appear in the profile screen. Rename these so the code says what it does, and keep behaviour unchanged.

In CropImageActivity, the private method onManageSubscription uses reflection to read the crop view's rotation in degrees. It returns 0 when that fails. The crop result handler calls it and puts the value in the rotate extra, next to the rect from getActualCropRectNoRotation. The name points to billing, which has no link to this code. That makes the rotate extra hard to follow. I'm renaming it getRotatedDegrees and updating its one call site. Nothing else changes: the reflection body, the 0 fallback and the intent extras stay the same.

ProfileActivity has the same problem. Its onManageSubscription rebuilds the accept and communications bars and the enough-card views, so it becomes updateBars. Its onLogoutConfirmed only hides the enough card and its overlay, so it becomes hideEnoughCard. I'm also updating the listeners that call them and the doc comments that mention the old names. The method is private in the crop activity, so only one caller there needs a fix. There are no behaviour changes, so the existing crop result and profile bar tests should still pass as they are.